The theme setting is saved and restored under names that describe something else. The code that writes the chosen theme mode to the app's settings calls it "loading a page" with a "default page key", though it actually stores a preference. Anyone reading the theme-change path or the startup read in MainActivity is misled about what happens. The persistence names should describe what the code does: saving and reading the theme-mode preference. Behaviour must not change, and a theme the user already picked must still come back after the update.

In the default branch of ConnectivityTask, the state is cast to PageLoader. The handler takes the name of the incoming ThemeMode and calls pageLoader.load(DefaultPageKey.INSTANCE, name). Before that call, getClass on the loader and on the key throws NullPointerException if either is null. MainActivity builds the same PageLoader over the "settings" SharedPreferences and reads DefaultPageKey at start. Nothing here loads a page. It is one theme preference written on each change and read once on launch, so the page names are simply wrong.

I will rename the holder to Preferences with get and set, the key type to PreferenceKey, and give the key a name tied to its meaning, ThemeModeKey, which holds "theme_mode". I am renaming rather than adding a second, separate preferences path, because the existing type already does the job and two paths would drift apart. The null checks stay, and so does their order: both run before the write. invoke still casts to the new type and returns Unit.

The one real risk is the stored key string. If the old default page key used a string other than "theme_mode", users would lose their saved theme and fall back to ThemeMode.SYSTEM. I still need to check what DefaultPageKey held before I settle on the string. MainActivity's import and startup read move to the new names, and other references to PageLoader, PageKey and DefaultPageKey probably need the same update. A test should check that choosing each ThemeMode saves its name under the theme key, that a restart restores it, and that a missing value gives SYSTEM.